The sort/filter column header renderer is meant to use tight vertical padding: 1 pixel on top, nothing at the bottom. It does not. The header cells keep the panel's default top and bottom insets, so headers look taller and less compact than intended.

At the end of the method that builds the header component, the code fetches `topPanel.getInsets()` and sets `margin.top = 1` and `margin.bottom = 0`. But `getInsets()` hands back an Insets object, probably a fresh copy computed from the border, and the code never stores or uses it again. Changing its fields therefore has no effect on how the panel lays out or paints. That is why the intended compact padding never appears.

`topPanel` is already an anonymous subclass that overrides `setForeground`. The natural fix is to override `getInsets()` there as well. The override takes `super.getInsets()`, forces top to 1 and bottom to 0, and returns the result, so layout and preferred-size calculations actually see the tighter values. Left and right stay whatever the border provides. An alternative is swapping in an EmptyBorder, but that would discard the existing border's left and right spacing. Once the override exists, the dead mutation at the end of the builder method should go. A check should confirm that the header's insets report top 1 and bottom 0 and that the preferred height shrinks accordingly.